The set and values view classes used by ArraySet and ArrayMap have opaque names, g_2 and i_2, that say nothing about what they are. Readers must open each class to learn its role. The views should have descriptive names so that the collection code reads clearly.

ArraySet.iterator() lazily builds a MapCollections and then a g_2 of kind 1 for its key set, which it casts and iterates. ArrayMap does the same for entrySet (kind 0) and keySet (kind 1), and builds an i_2 for values. Nothing in those names tells a reader that one is a live set view and the other a values view. The class comments already describe them that way, so I am renaming g_2 to SetView and i_2 to ValuesView to match their documented roles.

This is a pure rename. The kind arguments, the lazy null checks and the casts all stay as they are. I want to avoid a larger rework, such as splitting SetView by kind, because that would alter behaviour. Moving the classes into the same package lets me drop the app.collections imports. ValuesView's iterator refers to SetView.ViewIterator with kind 2, so that reference has to follow the rename. I still need to search the project for other uses of the old names. Tests should pin down that iteration order and the contents of keys, entries and values are unchanged, and that repeated calls return the same view instances.